The device-risk providers type their context parameter as `androidx.fragment.app.i`, an unreadable single-letter name that hides what the caller actually passes. Anyone reading or implementing a provider has to guess the expected type. The providers, including the location sensor provider, should take a clearly named `FragmentActivity` so the API reads correctly and stays consistent across every provider.

Right now `LocationSensorProvider` imports `androidx.fragment.app.i` and uses it in `captureData` and `userConsentProvided`. Both call `getSystemService` on the context, and `userConsentProvided` also passes it to `androidx.core.content.b.a` for the permission check. So it is used as a `FragmentActivity`, and the name `i` says nothing about that. These methods are overrides, so the base `Provider` signatures must change in the same step. Every other provider has to follow as well, like `PedometerSensorProvider` and `LocaleInfoProvider` with its private `getKeyboards`. If I miss one, the overrides stop compiling. The callers that pass the activity still need a check.

This is only a rename of the parameter type. The bodies stay the same. A null context still breaks the non-null `LocationManager` cast in `userConsentProvided`, and the comment there already says so. I am keeping that as it is. `androidx.core.content.b` looks unclear in the same way, but renaming it is a separate step. The main test is that the module compiles. A provider test that passes a real `FragmentActivity` should still get Granted when either fine or coarse location permission is held.